The offline-class sign-up test waits for the 技能提升 page to finish sliding in by drawing the screen into a fixed 320×470 bitmap until the page's visible rectangle starts at the left edge. It also starts the login test's server by reaching into a different test class. This logic is duplicated across the suite. The test should wait for the page to settle the same way other tests do, without depending on another test class.

Right now signingUpChecksTheSeatsThenOpensTheOrder calls LoginJobsTest.server() directly. It then waits for the sliding page with its own loop: draw the decor view into a 320×470 ARGB bitmap, then check that skills(main) exists, that getGlobalVisibleRect succeeds, and that shown.left is 0. The hard-coded frame size is fragile. This is also the same "draw frames until the view rests at the left" idea as Home.slideIn, which is being dropped along with Home.texts and Home.waitText. Helpers like text, waitText and rest are being gathered into TestApp instead. So I'll wait only for skills(main) to be non-null, then hand the page to TestApp.rest, which should cover letting the animation finish. I still need to check what rest does exactly, and confirm it really leaves the page at rest at the left before the RecyclerView is searched. The Bitmap, Canvas and Rect imports go away.

I'm dropping the LoginJobsTest.server() call on the assumption that TestApp.login, or the test setup, now gets the server up itself. I need to confirm that before relying on it. The test should still pin down that after tapping 技能提升 the list can be scrolled to "技能提升精品课", and that sign-up checks seats and then opens the order, now without any fixed screen size.